Avatars for departments, groups, shops and users load from different hard-coded hosts depending on the screen. Every avatar should load from the single configured media server, so that pointing the app at another backend does not leave some images broken or stale.

In the department responder adapter, when a department has an avatar, the code joins a fixed host literal to getPreviewLarge() and has Glide load it with a circle crop. The same pattern is repeated across the other adapters, activities and the cabinet fragment, and the prefixes do not agree. So at least some of these screens are probably asking the wrong server. The real cause is that each call site owns its own copy of the base URL. Rather than choose one literal and copy it everywhere again, I read the base from PreferencesManager.getMediaUrl(). That way the configured media host stays the single source of truth.

The null check on getAvatar() stays, and so do the circle crop and the target view. I need to check that getMediaUrl() returns a value ending in a slash, because the preview path is appended to it directly. I also need to check what it returns before anything is configured. Every call site that still has a hard-coded prefix has to switch to the shared base too. A test should confirm that the URL Glide loads equals the configured media base followed by the preview path.